Two tests in SurveyAndRequestJobsTest each spell out the same six steps to get from a logged-in user to the restaurant's survey. Those steps are: open module 4, wait for the details screen, wait for and tap "SURVEY", wait for the survey item screen, and wait for "How was the food?". Because the path is copied, any change to it has to be made twice. It also buries what each test actually checks. The wanted outcome is that both tests reach the survey through one shared, named step, and that their behaviour stays the same.

Right now the star-and-comment test and the plain star test both log in as 101/1234. Each then repeats the same sequence inline: openModule(app, menu, 4), waitFor FragmentGenericDetails, waitText and tap "SURVEY", waitFor FragmentSurveyItem, and waitText "How was the food?". After that they diverge into clicking stars, typing a comment, and tapping Send. The duplication is pure navigation, and it makes the start of each test read as boilerplate rather than as the thing being tested.

I'll pull the sequence into a private static helper, openTheRestaurantSurvey(app, menu), placed with the class's other helpers near star(). It keeps the exact order of waits and taps, so timing and assertions don't shift, and it declares throws Exception like the surrounding helpers. I'm not folding the login into it. Login is a separate concern, and a test may want to log in and then go somewhere else. I'm also not making the module number or the question text parameters, because only the restaurant survey is used here. Returning nothing is fine because neither caller uses the screen text. This is unlike the show-times helper elsewhere, which returns the waited-for text because its caller asserts on it.

The same kind of extraction is happening in the other job tests, so this keeps the style consistent. Nothing else in this file calls the old sequence that I know of, but I'll grep for other openModule(app, menu, 4) uses before finishing. There is no new test to write. Both existing tests should still pass unchanged, which shows the helper does the same navigation.